In the store map list, paging through search results reports the wrong "has previous / has next page" state, because it is worked out from whatever page the normal (non-search) list loaded last. Search paging should reflect the page actually being searched, so navigation controls behave correctly.

The callback that converts results computes its two paging flags from the `pageIndex` field. With several pages, page 1 reports (false, true), a middle page (true, true) and the last page (true, false). A single page reports (false, false). Only `getNetData` assigns that field today. `getSearchData` takes its own `pageIndex` parameter but never stores it. So search results are flagged using a stale index from the last plain load, or the field's initial value if no plain load has happened. For example, after the normal list sits on page 3, page 1 of a search would claim there is a previous page.

The simplest fix is to assign the field at the start of `getSearchData`, as `getNetData` probably does. I could instead pass the index through the callback chain, but the flag logic already reads the field. Setting it keeps both paths consistent with little code. I also update the comment so it names both setters. Because both entry points now write the shared field, interleaved requests could still race, so that is worth a look. A test should call `getSearchData` for the first, a middle and the last page after a `getNetData` load on another page, and check the reported flags.